FileProvider keeps a static cache of storage roots. Every server-backed test gets its own storage folder, so a test that builds a FileProvider URI after another test has run can resolve it against a stale root. Today each such test works around this by clearing the cache itself, which is duplicated and easy to forget. Every server-backed test should start with a fresh FileProvider state.

Right now ServerBackedTest.startServer stops any previous SchoolServer, starts a new one, sets the cyvaren.server property and sets up PicassoProvider. It does nothing about FileProvider. Its static sCache keeps the path strategy built the first time getUriForFile ran, and that strategy points at the first test's storage folder. MenuAndFeeTest and ParentHomeTest each clear sCache by reflection just before they call getUriForFile. Any new test that opens a file would have to know to do the same.

I'll move that reflective clear into the @Before method, so it runs before every test, and take the inline copies out of those two tests. The field is private, so reflection is still the only way in. startServer now has to declare ReflectiveOperationException, and a failure there will show up loudly instead of hiding. The existing receipt-PDF and attachment tests should keep passing when run in the same JVM after other tests, and that is the check that matters.